Callbacks registered with BLEManager can be delivered twice. Each register method checks whether the callback is already in its listener list and then adds it in a separate step. If two threads register the same callback at about the same moment, for example the UI and a service both re-registering after a reconnect, both checks can pass and the callback ends up in the list twice. It then receives every connect, bind, sync or measurement event twice. Registering the same callback must leave exactly one entry, however many threads call in at once.

Right now every listener list in BLEManager is declared as a plain List and backed by a CopyOnWriteArrayList. The register methods all look like `if (!connectCallBacks.contains(callBack)) connectCallBacks.add(callBack)`. Each of the two calls is thread-safe on its own, but the pair is not atomic. Another thread can add the same callback between the contains and the add, and both callers then append it. The unregister methods are not part of the problem, since a single remove is already atomic on these lists.

The cause is a check-then-act sequence. CopyOnWriteArrayList already has the atomic form of it: addIfAbsent runs the membership test and the append under the list's own lock. It uses the same equals-based comparison that contains uses, and it still appends to the end, so registration order and duplicate detection stay as they are. Only the race goes away. The catch is that addIfAbsent is not on the List interface, so each field whose register method I change has to be declared as CopyOnWriteArrayList. In the hunks I'm touching, that is the connect, bind, unbind, device info, device control, GPS info, sync config, sync health, sync activity, blood pressure measure and app exchange lists. They are private static final fields, so the narrower declared type does not leak outside the class.

I considered two alternatives. One is wrapping each register method in a synchronized block. That only helps if every writer takes the same monitor, and the lists already carry their own locking, so it would be a second, redundant lock. The other is switching to CopyOnWriteArraySet. That keeps insertion order and forbids duplicates, but it changes the collection type that the dispatch loops and any other code in the class iterate over. That is a broader change than the bug needs. addIfAbsent is the smallest fix that removes the race without altering how events are delivered.

On edge cases: a null callback behaves as before, because CopyOnWriteArrayList accepts null and addIfAbsent treats it like any other element. A callback that overrides equals is still deduplicated by equals, exactly as contains did. Dispatch already iterates a snapshot, so registering or unregistering while events are being delivered works as it did. Re-registering after an unregister still adds the callback back once.

I am leaving dfuListeners declared as a List. I don't see its register method among the ones I'm changing, so whether its registration path uses the same contains-then-add pattern still needs a look. Some register methods sit between the GPS and blood pressure ones and are not part of this edit, so I should confirm none of them repeat the pattern either. No caller outside BLEManager needs to change, because the public register and unregister signatures stay identical.

A test should start many threads behind a latch, have them all call, for example, registerConnectCallBack with the same instance, then fire one connect event and assert the callback runs exactly once. It should also check that calling register repeatedly on a single thread leaves one entry, and that register, unregister and register again restores single delivery. Repeating the concurrent case across several of the lists would guard against one of them quietly reverting to the old pattern.